The constructor parameter of GMailSender, and of Options, is named currentActivity, but Koin gives both the application context. The name misleads readers into treating it as an activity. Both should use a name that says what they really receive.

GMailSender takes a Context named currentActivity and uses it in two places. It reads the app name through getString for the mail subject, and it reads packageName for the message body. Options has a Context named currentActivity too, and its doc comment has to explain that it is really the application context. That is why startActivity needs FLAG_ACTIVITY_NEW_TASK. The Koin module passes androidApplication() to both. So the name is wrong, and someone could take it as a cue to do activity-only work with it.

I am renaming it to context, which is the plain Android convention. I am not narrowing the type to Application, because callers and tests would then need a real Application. Nothing else changes. Koin builds both objects with named arguments, so its call sites must switch to context = at the same time or the build breaks. The doc comment in Options gets the new name as well. This is behaviour-neutral, so compiling is the main check. Any test that builds these classes with named arguments probably needs updating too.